The attribute component classes carry needless noise: `(NodeVo)` casts on elements of `getValueList()`, `(Object)` casts inside `StrUtil.strnull` calls, and fully qualified type names where a short name would do. This makes them harder to read and review. The code should be tidied without changing behaviour, so that rendered radio groups, listboxes and checkboxes and the values they return stay exactly as they are.

In `AttrRadioComp`, both loops over `attrTmpl.getValueList()` cast each element to `NodeVo`. That works, but it hides what the list holds. The cast can only go if `getValueList()` returns a `NodeVo`-typed list. That is probably true given the sibling classes, but I still need to check it before I drop the casts. `selectByCodeValue` also takes `org.zkoss.zul.Radiogroup` fully qualified. The short `Radiogroup` compiles only if that type is imported and no other `Radiogroup` class is imported and clashes with it. I need to confirm this in the file.

The same tidy-up belongs in `AttrSelectlistComp`, `AttrMultiCheckboxComp`, `AttrCheckboxComp`, `AttrMenuTextComp` and the `AttrComp` interface, since they share the same patterns. There I can drop `(Object)` casts before `StrUtil.strnull`, merge a temporary variable into a direct `Checkbox` cast, and replace composer class-name strings with the existing constants. I need to confirm those constants hold the same text. I am not touching logic. For example, the same id for every radio and the negative-id formatting in the uuids stay as they are. A test should check that the generated radio markup, the listbox selection values and the uuids come out identical before and after.